The change-password module and its neighbouring auth modules reference their resources through a class named ResourceIds, which has nested classes such as ViewIds and Ids. Callers across modules need a consistent resource class name, so these references should move to R, with nested classes string, layout and id, and stay consistent everywhere.

Right now ChangePasswordAction imports ru.gardetra.sbis.login.change_password.ResourceIds. When actionType is ActionType.CHANGE, it passes ResourceIds.string.change_password_success to viewModel.resourceProvider.getString before calling router.showToastMessage. For every action type it then calls router.navigateBack. The resource classes in these modules are being renamed to R, so this import and reference have to follow. Otherwise the class stops compiling. I only switch the import to R and the call to R.string.change_password_success. The CHANGE-only toast and the unconditional navigateBack keep exactly their current behaviour. I don't add a local alias, because Java has no import aliasing. The Kotlin callers keep their local names with "R as ResourceIds" and "R as AuthSettingsR". Java code refers to R directly.

Other code has to move in step with this. That includes the binding classes and DataBinderMapperImpl, where ResourceIds.layout becomes R.layout, and the resource class declarations themselves. Any remaining ResourceIds references in the files I'm not touching still need a look. A test should confirm that CHANGE shows the success toast resolved from R.string.change_password_success and then navigates back, and that other action types only navigate back.